Readings from the connected analyser are delivered on the connection's thread while the pages register listeners on the main thread. When the two overlap, dispatch can hit a ConcurrentModificationException and drop or crash the reading delivery. Dispatch should keep working while listeners are being added.

Today dispatch looks up the probe list under the group-plus-name key, then the group list, and walks each with a for-each loop straight over the stored ArrayList, calling onData on each non-null entry. The method's own comment already warns that adding or removing listeners for the same key from inside onData breaks that loop. The bigger exposure is cross-thread. The pages add listeners on the main thread while readings arrive on the connection's thread, so a page registering mid-dispatch can invalidate the iterator.

I'll iterate over a fresh copy of each list. That is the smallest change. It keeps the probe-before-group order and the null skipping, and the doc comment should be updated to describe it. Copying costs an allocation per list per reading, which is fine for small lists. Making the lists CopyOnWriteArrayList would mean touching every place that creates them.

One caveat: the copy constructor itself still reads the list while another thread may be writing. So this narrows the race rather than fully synchronising it. Locking around registration and the copy still needs a look.

A test should have a listener register another listener for the same key from inside onData. Dispatch should then finish without throwing, and the new listener should not receive that same reading.